The connection halo view is driven through Java-style setter calls for its connection state and its motion switch. Its callers should instead assign these as ordinary Kotlin properties, so the UI code reads idiomatically and stays consistent everywhere the halo is used.

Right now `BoltUi.connectionState` calls `halo?.setState(state)` before its `lastVisual` early return, and `motionEnabled` calls `halo?.setMotionEnabled(enabled)`. The halo class is moving to expose state and motion as settable properties. If a property keeps the same name as an explicit `setState` function, the JVM signatures probably clash, so the old setter functions have to go. Every caller then breaks and must switch to property assignment. Besides this file, `TvActivity`'s ticker does the same with `bolt.setState(...)`, so I update it in the same pass. I also adjust its `VpnDisclosure.show` call to the renamed argument.

The behaviour should stay the same. The safe-call assignment `halo?.state = state` is still a no-op while `power()` has not yet created a halo, and the same holds for motion. The halo still receives the state on every call, including repeats, because the assignment stays ahead of the `lastVisual == state` check.

A test should pin down three things. A repeated state still reaches the halo. The halo is not skipped by the dedup. Calling `motionEnabled` before `power()` does not crash.